After a BLE disconnect, the GATT client is never released, so repeated connect/disconnect cycles leak connections and can block later reconnects. Also, a characteristic-changed notification arriving while the reader/writer is torn down can crash the app. Both should be handled cleanly.

In the GATT callback, the STATE_DISCONNECTED branch only updates the status to Disconnected and logs. The BluetoothGatt object is never closed there, so each disconnect leaves a client registered with the stack. Over repeated cycles that leaks client slots and can make reconnects fail. I'll call gatt.close() in that branch, after the status update and log, on the gatt passed into the callback. That frees the client whether the link dropped remotely or we asked to disconnect. Any other code that holds its own gatt reference and calls close or disconnect on it later probably needs a look so it doesn't double-close.

onCharacteristicChanged reads the readWriter field directly, once in each branch. Notifications arrive on a binder thread. If readWriter is null, or set to null between the check and the call, we hit a NullPointerException. I'll copy the field into a local once, return early if it's null, and then route SYNC UUIDs to read() and everything else to writ() as before. A test should check that a disconnect callback closes the gatt, and that a notification arriving with a null readWriter is dropped without throwing.